The agent status response decides whether to leave out the agent API and event version lists by comparing the plugin version against a hard-coded "23.0.0" string, written out twice. That magic value is easy to get out of sync and hides its purpose. It should live in one clearly named place.

Right now the AgentStatusResponse constructor call checks instance.getPluginVersion() against the literal "23.0.0" twice. When it matches, the AgentAPIVersion list is null, and so is the EventVersion list. Otherwise both lists are sent. Repeating the literal invites one check being edited without the other, and the bare number says nothing about why that version is special. I'll refer to a named constant, CUSTOM_API_RESPONSE_VERSION, in both places. Declaring it in this class, probably as a private static final String with the value "23.0.0", also has to happen, because nothing else in the project changes with this. Keeping equals called on the constant keeps the check null-tolerant when getPluginVersion() returns null.

Behaviour should not change. A test should pin that plugin version "23.0.0" yields null for both version lists, while any other version, and a null version, yields the full lists.